In the flight screen, the static field that holds the vertical camera offset is called `tempVar`. The name suggests a throwaway scratch value, but the field actually persists across frames. `updateShake` computes it from the plane's position and the shake nudges. The paint code then uses it to translate the world before drawing and to undo that translation afterwards. Anyone reading the rendering or shake logic has to trace every use to learn what it means. The field should be renamed to say what it is, with no change in behaviour. The comments that refer to it should match the new name.

The field `tempVar` is a private static int in the flight screen, and despite its name it is not temporary. `updateShake` sets it from `cameraPercent * cameraRange / 100`, where `cameraPercent` is the plane's Y as a percentage of `bottomLimit - planeHeight`, capped at 100. While `shaking` is set, it is nudged by -3 or +2 on alternate ticks and clamped to 0..`cameraRange`. The reset path calls `updateShake` so that the first frame already has a valid value. Paint then translates the graphics by `-tempVar + guiImage.getHeight()` before drawing the world. Later it translates back by `tempVar - guiImage.getHeight()`. So the field is the camera's vertical offset, and it carries state from update to paint.

The problem is purely readability. The doc comment on the shake routine and the comments in paint already have to explain that "tempVar is the camera offset". That is a sign the name itself is wrong. I will rename it to `cameraY`, which matches the language those comments already use and sits naturally next to `cameraPercent` and `cameraRange`. I considered making it a local, but that is not possible. Paint reads the value computed in `updateShake`, and the undo translation depends on the same value being used on both sides of the drawing. It has to remain a field.

Every use has to change together. These are the declaration, the assignment and the shake adjustments with their clamps in `updateShake`, and the two `translate` calls in paint. The comments that mention the name need updating too: the one at the reset-time `updateShake` call, the doc comment above the shake routine, and the block comment before the first `translate`. The comment pointing out that the shift is undone with the same value, which only updates change, stays accurate under the new name. I should search the rest of the file for any other reference to `tempVar`, such as a leftover debug string. Because the field is private, no other class can refer to it.

The main edge case is the pairing of the two translations. If either one kept the old name, the code would not compile. If I got a sign wrong while editing, every frame would leave the graphics context offset and the GUI strip and debug text would drift. I will keep the expressions identical apart from the identifier. The clamp order, the alternating -3/+2 pattern and the shake counter logic stay untouched.

No behaviour changes, so a test only needs to confirm that output is unchanged. A useful check would call `updateShake` with the plane at the top, middle and bottom of its travel and compare the camera offset against the previous values. It should also check that after paint the graphics translation is back to the origin. For shaking, it should confirm the offset stays within 0..`cameraRange` across the nudges and that shaking stops after the counter passes 4.